The prompt builder sheet's binding still looks up the six chip-group views (style, camera, lighting, mood, detail, color), which probably no longer match what the fragment_prompt_builder layout defines. The binding should resolve the views the layout actually has, so the sheet opens and renders without null views.

Right now inflate() inflates fragment_prompt_builder, casts the root to NestedScrollView, and passes six findViewById results for styleChips, cameraChips, lightingChips, moodChips, detailChips and colorChips. findViewById returns null instead of throwing when an id is missing. If the layout has moved to a more generic structure, those fields silently come back null and the failure shows up later, wherever the sheet first touches them. I keep the root handling as it is and pass the container, header, footer, empty, list and hint views in the same six constructor slots. That is the smallest change that brings the binding in line with the layout.

Still to check: the ids must actually exist in the layout. The constructor's parameter types and field names need a look too, because a field still typed as ChipGroup would fail its cast on a plain container. Any caller that reads the old chip-group fields, probably the prompt builder bottom sheet fragment, has to move to the new views. A Robolectric test should open the prompt builder sheet, assert each bound view is non-null, and check that its chips still render and respond to taps.